Several selection screens (apps, audio, contacts, the resource send screen and others) each keep two public static lists: the incoming selection and an editable copy the user toggles before confirming. The copy is called mSendResourcesList, which reads like an instance field and differs from the incoming sSendResourcesList by one letter. Readers easily mix the two up, and that risks edits landing on the wrong list. The copy should get a name that marks it as static and as the edited working list, applied the same way on every screen, with no change in behaviour.

In this activity there are two public static fields. sSendResourcesList receives the incoming list from SelectionHolder, and mSendResourcesList holds a deepCopy of it. The adapter is bound to that copy. Item clicks flip its selected flags. The select-all toggle loops over it, and hasSelectAll and selCount read it to set the tvSelectAll and tvSend labels. When tvSend is pressed, the copy is written back into SelectionHolder.INSTANCE.resources before RESULT_OK. The same pair of fields and the same pattern appear in SendResourceActivity, AudioActivity, ContactActivity and probably other screens.

The problem is only the name. An "m" prefix conventionally marks a non-static member, yet this field is public static and outlives the activity, which the comment in ContactActivity says outright. The two names also differ only in their first letter, and the rest, "SendResourcesList", describes both lists equally well. So code like "mSendResourcesList = deepCopy(sSendResourcesList)" hides which list is the source and which is the working copy. Code that publishes the result to the holder is equally unclear, and that is the one place where using the wrong list would matter. I want a name that says "static" and "edited copy", and sEditedResourcesList does both while sitting naturally next to sSendResourcesList.

I am deliberately not changing how the field works. Making it a private instance field would fit the "m" prefix better. But the field is public, so other classes may read it, and dropping static would change lifetime and visibility, which goes beyond fixing a name. Leaving the name and adding comments would not help either, because the confusion shows up at every use site. A straight rename keeps every assignment, loop, label and the hand-back to SelectionHolder exactly as they are. Only the identifier changes, along with the comments that mention it.

The rename does not touch the edge cases, and I should not imply it addresses them. If deepCopy throws IOException or ClassNotFoundException, the exception is only printed and the edited list keeps whatever value it had before. That could be an earlier screen's copy, or null on first use, and the adapter gets that value. hasSelectAll still treats an empty list as all selected. The ordering comment about selCount running after hasSelectAll still holds. All of this stays as it is, so the comments describing it only need the new name.

The rename has to be applied consistently. Every activity that declares this pair needs the same new name: AppActivity, SendResourceActivity, AudioActivity, ContactActivity, and whichever further screens follow the pattern. Doc comments and inline comments that name the old field must be updated, so the text does not point to something that no longer exists. Because the field is public static, I still need to search the whole project for outside references such as ClassName.mSendResourcesList, in adapters, fragments or the caller that reads the result. Any of those would stop compiling or, worse, would be missed if the rename is done screen by screen.

A test should check that behaviour did not change. Toggling an item changes only the edited copy and leaves sSendResourcesList untouched. Select-all followed by tvSend puts the edited list, with every item selected, into SelectionHolder.INSTANCE.resources. The tvSend label shows the full size when everything is selected. Beyond that, a clean build across all affected screens is the main check that no reference to the old name remains.